When reading the temporary download file fails partway, the caller currently gets back a partly filled byte array as if it were the real contents. The file and output streams can also stay open after an error. A failed read should return null, and both streams should always be closed.

In the read path, the FileInputStream is declared inside the try and closed only on the success path. Any IOException thrown during the read skips that close, so the handle leaks. The catch also keeps bytes, which is already allocated at the file's length and only partly filled, and returns it. The array is kept in memory for later calls, so every later caller gets corrupt data with no sign of failure. I'll move the stream declaration out of the try, set bytes to null in the catch, and close the stream in a finally, ignoring errors from close. That way a later call can try again. The write path around outputStream has the same leak, so it gets the same finally.

I'm keeping the existing in.close() and outputStream.close() inside the try so that errors when flushing on close are still logged. A second close is harmless. I'm not switching to try-with-resources because I'm keeping the existing style. The write path still returns destFile even when writing fails. A test should force an IOException during the read and check that null comes back, that the stream was closed, and that a later successful read returns the full contents.